Three region-specific formatting features are wrong today. Non-US users are shown the Fahrenheit number labelled as Celsius instead of a converted value. While a phone number is being typed, hyphens come out doubled or in the wrong place once three or seven digits are reached. And input that already ends in whitespace plus six digits is still reformatted instead of being left as typed. All three should produce correct output.

The temperature method passes `fahrenheitTemperature` straight into `R.string.celsius_value` when the locale is not `Locale.US`, so the number is never converted. I'll pass it through `convertFahrenheitToCelcius` first. That helper probably already exists in this class, but I need to confirm it, and that its return type fits the placeholder in `celsius_value`. In the postal-style formatter, `inputText.matches("\\s\\d{6}$")` only succeeds when the whole string is whitespace followed by six digits, so the "already ends in a six-digit group" check almost never fires. A `Pattern.compile(...).matcher(inputText).find()` honours the `$` anchor as a suffix test. I need to make sure `java.util.regex.Pattern` is imported.

The phone formatter works on a digits-only string. It appends a trailing "-" when the length is 3 or 7, and only then inserts hyphens after positions 3 and 7. With "123" that gives "123--". With "1234567" it gives "123-456-7-". Moving the trailing-hyphen step after both insertions makes it look at the already-hyphenated text. Three digits then become "123-", six digits become "123-456-", and seven become "123-456-7". Tests should pin down exactly those cases, plus fewer than three digits and a full ten-digit number. For the other two fixes, tests should cover a non-US Celsius conversion and a string ending in whitespace plus six digits.